Secondary screens such as search, event detail, area list and the in-app web view each set up their own back arrow, title and close-on-tap listener. This code is repeated everywhere, and these screens don't match the gray toolbar and dark title used by the personal-page screens. Every secondary screen should get the same back header from one shared place.

Today SearchActivity's setupViews makes backRv visible, sets backIv to left_arrow_black and writes "搜索" into titleTv. setListeners then attaches a RippleView.OnRippleCompleteListener that calls finishHasAnim. EventDetailActivity, AreaListActivity and NativeWebViewActivity repeat the same lines. MeBaseActivity already has a fuller setBackHeader that also sets the gray toolbar background, forces backIv visible and uses the dark title color, but only the personal-page screens inherit it. The root cause is that the helper sits one level too low in the hierarchy.

I'm moving setBackHeader up into BaseMvcActivity and deleting it from MeBaseActivity, so the Me screens keep working unchanged. Each of these activities then calls setBackHeader with its title, drops the listener from setListeners and drops the RippleView import. I'm not writing a second, lighter variant, because that would keep the look split. The side effect is that these screens now pick up the gray toolbar and dark title color. One edge case is NativeWebViewActivity: it used to skip setText when the "title" extra was null, but now it passes that null straight through, which probably clears the text. Other subclasses that still wire backRv themselves need a look, and the View import in SearchActivity stays, since the search button's View.OnClickListener still uses it. A test should confirm that tapping the back arrow finishes each screen and that the titles come out right.